When a session expires and the app gets a 403, the guest re-login can be re-triggered by 403s that arrive before it finishes, including requests sent without a token in the meantime. Only the first 403 should start a re-login. A 403 that arrives after the new guest session is in place should still count as a fresh expiry, and the app start test should check for exactly that.

Right now `showTokenExpire` calls `activity.loginExpireToRefresh()` and then straight away launches an emit of `RemoteFailed.UnKnown()` on `commonErrorFlow`. That emit probably marks the point after which a 403 counts as new rather than a repeat, so it comes too early. 403s from requests sent without a token while the guest login is still running arrive after it and are taken as a new expiry. I'll make `loginExpireToRefresh` return the `exitLogin()` LiveData it already observes to dismiss the loading dialog. `showTokenExpire` then observes that and emits only once the relogin has answered. Tying the signal to the same result that closes the dialog keeps "login is back" defined in one place. Guessing with a delay would not.

The test's wait condition should follow the same meaning. Today it waits for a new non-empty token plus a non-null `getUserInfo()`. Instead it should wait for a token different from the expired one and for no fragment tagged "LoadingDialog". That tag is probably what `showLoading` uses, which still needs a check. I'll put the check in one lambda used by both expiry rounds. The second round pins down that a later 403 still brings the guest login back.